The WeChat login result receiver is registered with the same API-level branch copied into three login screens: LoginBaseFragment, LoginBaseActivity and LoginBaseActivity2. Any fix to it has to be made three times and can drift. The registration should behave the same everywhere and be kept in one place.

Each login screen builds a WXLoginReceiver with an IntentFilter on the package name plus ".wxlogin". Each then checks Build.VERSION.SDK_INT >= 33. On 33 and later it registers with Context.RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. The fragment calls this on mContext and the activities call it on themselves. The three copies are identical in logic, which invites the drift. I'll move the branch into a static helper in Util, named registerOwnReceiver, that takes a Context, the receiver and the filter. Util is probably the right home because it already gathers shared context helpers such as stopping BroadcastService.

Passing a Context keeps the fragment and the activities on the same call. Behaviour must not change: on 33 and later the receiver is not exported, and below 33 the old two-argument form is used. After the call sites move, the Build import in the fragment and in LoginBaseActivity becomes unused, so I'll drop it. Util then needs Build imported, which I still have to check. A test should confirm that on API 33 and later the receiver is registered not exported, that below 33 the plain form is used, and that the WeChat result still reaches the receiver.